The UI widget classes call actor methods through cryptic one-letter names like d, e, k, l and a instead of setWidth, setHeight, getWidth, getHeight, addListener, setPosition and pack. This makes sizing, layout and listener code hard to read and review. The calls should use the descriptive names, with behaviour unchanged.

In ToggleTouchButton's constructor, the button sizes itself to the drawable region's width and height multiplied by TreeGameScreen.scaleX and scaleY. It does this through calls named d and e, and it registers its InputListener through a call named a. The meaning is only clear from context. I want these to read as setWidth, setHeight and addListener on the same Image. The arguments stay identical, including the scaling, and the touchDown logic that declines touches while locked stays as it is.

I am changing only the meaning-carrying calls on the widget itself, not every short name in one sweep. Callers such as CompensateHelpWindow, LevelUpDialog and NetworkErrorDialog get the same treatment for their own size and pack calls. So the descriptive names probably need to resolve on WidgetGroup and Image throughout, and I should check that they compile. A quick check should confirm that a ToggleTouchButton still reports the scaled region size and still reacts to touches.